Several onboarding data-binding classes, including the account background binding, declare their observed view-model fields using a lifecycle type referenced as `androidx.lifecycle.e0`. The name is unclear, does not match the standard lifecycle API that the rest of the onboarding code uses, and makes the bindings hard to read and check against the view models that feed them. The observed string and page-theme fields should be typed as the standard `MutableLiveData`. Change notifications, dirty-flag behaviour and rebind decisions must stay exactly as they are, so existing onboarding screens keep updating when their values change.

In this binding, `onFieldChange` dispatches on `localFieldId`. Slots 0, 2, 3, 4 and 5 cast the incoming object to `androidx.lifecycle.e0` with a `String` or `PageTheme` type argument and pass it to `onChangeImageUrl`, `onChangeItem`, `onChangeSubtitle`, `onChangeTitle` or `onChangeBackgroundColor`. Slot 1 casts to `LiveData<Boolean>` for `onChangeLiveBoolean`. Each handler checks whether `fieldId` equals `OnboardingBindingIds.all`. If it does, the handler sets its bit in `mDirtyFlags` inside a `synchronized (this)` block and returns true. The visible bits are `0x4L` for item, `0x8L` for subtitle, `0x10L` for title and `0x20L` for background colour. Any other `fieldId`, or an unknown slot, returns false.

The problem is the type name. `e0` is an unclear identifier that matches nothing in the public lifecycle API, and neither the view models nor a reader can tell what it is. These fields are mutable observable values, so `MutableLiveData` is the type they should have. I will change the casts in the switch and the parameter types of the five handlers to `MutableLiveData` with the same type arguments. Sibling bindings such as `ImageContentBinding`, `ContentButtonsBinding` and `OnboardingSecondPageBinding` need the same edit, and their `import androidx.lifecycle.e0` lines become `MutableLiveData` imports. This file uses fully qualified names, so it has no import to change.

I could widen everything to `LiveData`, as slot 1 already does. That would loosen the contract more than needed, though. The handlers should probably match the declared field types in the view models, and those are most likely `MutableLiveData`; I still need to confirm that. I am leaving slot 1's `LiveData<Boolean>` alone because it is already a standard type. The generated-style structure stays as it is: the switch, the dirty-bit values and the synchronized blocks.

The main edge case is the cast. Generics are erased, so each cast is effectively a cast to the raw `MutableLiveData` class. If any view model exposes one of these slots as a plain `LiveData`, for example a read-only getter or a mapped value, the cast would throw `ClassCastException` at runtime. Before changing the cast, I need to check every registration site that feeds slots 0, 2, 3, 4 and 5, in this binding and in the others. The handler parameter names are also odd: `onChangeSubtitle` takes `ViewModelButtonText`, `onChangeTitle` takes `ViewModelSubtitle`, and both `onChangeImageUrl` and `onChangeBackgroundColor` take `ViewModelImage`. The parameters are unused in the bodies I am touching, so I will leave the names alone rather than mix a rename into a type change.

Other places probably still reference `e0`: the abstract base bindings, the onboarding view models, and any remaining binding classes. All of them should move together, or the casts will not line up with the field types. After the change, a project-wide search for `androidx.lifecycle.e0` should come up empty.

A test should register each slot with a real `MutableLiveData` and fire `onFieldChange` with `OnboardingBindingIds.all`. For item, subtitle, title and background colour, it should assert a true return and the matching bit in `mDirtyFlags` (`0x4L`, `0x8L`, `0x10L`, `0x20L`); for the image-url slot it should check the bit that slot already sets, since that value is not visible in these handlers. With any other id, the result should be false and the flags unchanged. It should also confirm that an unknown slot returns false and that the boolean slot still accepts a plain `LiveData`.